The layout node setup in FieldContent, and the same blocks in other composable bodies across the project, call helpers with unreadable names: E.d_2.Q for property setters and A2.h_2.q for the composite key hash. Readers cannot tell what these calls do. The calls should read as named runtime operations, with behaviour unchanged, so the node-emission code is easier to follow and review.

In FieldContent, after the composer either creates or reuses the node, it applies the measure policy, the density/local map and the modifier through E.d_2.Q, with p0.j_2.f, p0.j_2.e and p0.j_2.d as the setters. It writes the composite key hash through A2.h_2.q. That write happens only when composer.inserting is set or rememberedValue() differs from compositeKeyHash. The behaviour is fine. The problem is that the names hide intent. SettingsContent, WatchPanel, NotesUtils and NavigationContentLambda repeat the same pattern, and NavigationContentLambda also uses E.d_2.I where it means mutableStateOf.

I'll route these calls through a readable runtime.Updater: set for the property writes, and setCompositeKeyHash for the hash. I'm keeping the argument order and the guard condition exactly as they are, so nothing changes at runtime. I'm not inlining the logic at each call site, because that would duplicate it across many files. I'm adding a runtime.Updater import to each file I touch. Updater probably has to delegate to, or replace, the existing helpers. I still need to check that their semantics match. A test should confirm the node receives the same policy, density and modifier, and that the hash is written on insert and skipped when it is unchanged.